The USB device search screen adds found devices to the on-screen list from a background thread. ArrayAdapter is not meant to be touched off the main thread, so the list can update unreliably or the app can crash while devices are being listed. The scan should still run in the background so the UI does not freeze. The list of permitted USB devices, the progress indicator and the title change to device selection should all be updated from the UI thread. What the user sees should stay the same: the same entries, the same title.

Right now the scan runs in a worker thread. startDiscovery calls getDeviceList and, for each entry, hasPermission. For each device that has permission it calls mNewDevicesArrayAdapter.add straight from that thread. Only the progress indicator and the setTitle call go through runOnUiThread. ArrayAdapter.add changes the adapter's backing data and notifies the ListView. Doing that off the main thread races with the view's layout and drawing, which can fail with the "content of the adapter has changed" error or corrupt the list state. The comment above the thread start even describes this split, so it is a known arrangement. It just isn't a correct one.

My fix keeps the UsbManager calls on the worker and collects the formatted strings into a local final List<String>. The Runnable already posted to runOnUiThread then adds each collected string to the adapter before it hides the progress bar and sets the title. I'd rather not post a separate runOnUiThread for every device. That would work, but one batch keeps the order clear and means the title only switches after all entries are present. Calling addAll would be an option, but it depends on the API level, and a simple loop avoids that question. The comment needs rewording so it says the adapter is now updated on the UI thread. I need java.util.ArrayList and java.util.List imports.

Edge cases: when no device has permission, the list stays empty and the UI update still runs, so the title still changes. The entry format "USB\n%04X:%04X" does not change. A test should check that the adapter is only modified on the main looper, and that it ends up holding exactly the permitted devices, in iteration order.